Two lookups on ResultItem give wrong results. A dotted key whose middle segment holds a plain value, not a nested item, should fall back to looking up the whole key as a plain key. The Base64-decoding getter returns an empty string instead of the caller's default when the key is missing.

In the dotted-path lookup, each segment descends with ((ResultItem) itemSearch).get(str) and continues when the current value is a nested item. When a segment resolves to something else, such as a string, nothing resets itemSearch. The loop probably carries on, or ends, with that unrelated value, and the "itemSearch != null" check returns it. So "a.b" can return the value stored at "a". I want that case to behave like a missing segment: set itemSearch to null and break, so the existing fallback looks up the full key as a plain key. I prefer this to returning null outright, because keys that really contain dots still resolve. The comment needs updating to match.

In the Base64 getter, a missing key overwrote def with "", so the caller's default was lost. Keeping def when obj is null fixes that. Decoding only runs when obj is non-null, so nothing else changes. Tests should cover a dotted key with a leaf in the middle (both with and without a literal dotted key) and a missing key with a non-empty default.